The sign-in dialog no longer compiles against the current ad core SDK. It still imports the ad listener interface from its old package and routes its deep-link launches through a launch class that the SDK no longer offers under that name. Other ad-related classes are being moved to the renamed SDK API at the same time. The dialog should build again, and its existing behavior should stay the same: launching the follow-up page on the "more" button and after a sign-in reward, and listening for ads.

The dialog imports IAdListener from com.xm.ark.adcore.ad.listener. It calls LaunchHandler.tryLaunch in two places. One is after building a map containing signCount3, ctype and adSourceId, where it formats that map into a launch string. The other is in the click handler for sceneAdSd_more_btn when signCount3 equals 3, just before finish(). The SDK has reorganised its API. The listener interface now lives in com.xm.ark.adcore.core, beside AdWorker and AdWorkerParams, which is where SafeAdWorker already imports it from. The launch entry point is now LaunchHelper in com.xm.ark.adcore.core.launch. So both references here are stale.

The fix is to point the import at the core package and swap LaunchHandler for LaunchHelper at both call sites, keeping the same arguments: the activity plus the launch string. I'm not adding a local wrapper or adapter around the launch call, because the SDK already provides the replacement with the same tryLaunch shape. A shim would only hide the rename. I still need to confirm that LaunchHelper.tryLaunch accepts a Context or Activity and a String exactly as before.

Elsewhere in the same migration, SafeAdWorker moves from setListener to setAdListener and from ExtraRewardBean to PlaceholderBean in onAdExtraReward. If this dialog builds any ad workers or listener objects, they probably need to be checked against those renamed methods too. A test should check two things: tapping the "more" button with signCount3 at 3 triggers a launch with the expected string and then closes the dialog, and the reward path still launches with the formatted map.